The Messages tab of the team home has no compose button, so members cannot start a chat, send an email, post an alert or open a forum topic from there. It should offer the same menu button the Home and Schedule tabs have. Free-plan teams tapping the alert entry should see the upsell screen instead of alert creation. Separately, the Home tab's menu button has fallen out of step with the shared menu, analytics and state APIs, which now use different parameter and property names, and it must be brought back in line so the team screens build again.

Today the Team Home FAB passes `canManageTeam`, `isNonSportGroup` and `hasInvoicing` to `TeamHome.fabMenuItems` under those names. It hands its click handler to `MenuFab` as `onMenuItemClick`, builds `OnboardingButtonClicked` with `button_name` and `screen_name`, calls `state.isStripeOnboardingEnabled()` as a function, and opens invoicing through `TeamHome.Screen.navigateToCreateInvoice`. The shared components and state have moved on. `MenuFab` now takes `onItemClicked`, the same name the new `PopupMenu` uses. The schedule FAB already reads `isNonSportGroup` as a property, and the messages content has switched to `isConnected` as a property and new `FilterMenu`/banner parameter names. So this file probably no longer compiles, and the Messages tab still lacks its FAB.

For the Home FAB I only rename the call sites. `fabMenuItems` gets `canCreateEvent`, `hasGames` and `canInvoice`, fed the same three state values as before. The analytics event gets `onboardingButtonName`/`screenName`. The Stripe flag is read as a property, and invoice creation goes through `TeamHome.navigateToCreateInvoice`. The `hasGames = state.isNonSportGroup` pairing keeps today's values, but the new parameter name reads oddly against that flag, so I want to check what `fabMenuItems` does with it before I trust it. I keep the click ids and behaviour as they are: 0 tracks the onboarding click and opens `createTeam(false)`, and 7 either fetches deposit account data or opens invoicing.

For Messages I add a composable overload next to the class rather than another slot class. The messages screen works from `TeamMessagesViewModel`, a `hasAlerts` flag and a `Router`, not from a Home-style state object, so a plain function taking those three fits how it is called. Items come from `TeamMessages.menuItems(vm.canChat, hasAlerts)`. Id 0 opens `conversationSelectRecipients` with request code 205. Ids 1 and 3 open `createEmail` and `createForumTopic` with `vm.teamId` and `vm.roleId`. Id 2 opens `createAlert` when `hasAlerts` is true. Otherwise it falls back to `upsell(vm.upsellParams)`. Any other id does nothing. I need imports for `createAlert`, `createForumTopic`, `upsell`, the view model and `conversationSelectRecipients`. I also need to confirm that `createEmail`, `Router`, `Composable` and `remember` are already imported in this file.

Edge cases come from the upsell branch. If `upsellParams` is null, or `upsell` returns no destination, the tap quietly does nothing. I keep that rather than crash, but it is worth knowing. The handler is remembered on `router`, `vm` and `hasAlerts`. The team and role ids are read from `vm` at click time, so a team switch is picked up as long as the same view model instance is reused. The ids must line up with the order `TeamMessages.menuItems` produces, and that order varies with `canChat`. I need to check that the chat entry keeps id 0 even when it is hidden, so the later ids do not shift.

A test should pin each id to its destination for the current team and role, including request code 205 for chat. Alert with `hasAlerts` true should open alert creation. Alert without alerts should route to the upsell destination, and should do nothing when the params are null. Unknown ids should not navigate. On the Home side, a test should confirm id 7 still branches on the Stripe flag and id 0 still sends the onboarding event with `CREATE_NEW_TEAM` and `HOME`.